The flight offer adapter calls methods with unclear one-letter names, j() on the view holder and g() and c() on the Picasso request. These are hard to read and probably do not match the libraries' public API. Each should use the library's named method and keep today's behaviour.

Today onBindViewHolder binds only when holder.j() is not RecyclerView.NO_POSITION and offers.get(pos) is not null. It reads its data with pos, not the holder's position. The image load passes R.drawable.gradient_drawable to g() and then to c() before into(holder.image), inside a try/catch. From how they are used, j() is probably the holder's adapter position, and g() and c() are probably placeholder and error. I plan to call getAdapterPosition(), placeholder() and error() by name. I am not reworking the guard or switching to the layout position, because that would change behaviour and this task is only about naming. I keep the condition, its operands and the drawable the same.

The other adapters make the same calls, so they need the same treatment. I also need to check whether any other code still calls j() or a one-letter field such as holder.a. A test should check three things. A holder with a valid position gets its click listener and price text. A holder at NO_POSITION is left unbound. The Picasso request uses gradient_drawable for both placeholder and error.